When saving reading progress fails because the network is unreachable (no connectivity, timeout, DNS failure), the progress screen misbehaves: it probably stays stuck in its loading state or the failure escapes unhandled. A failed save should clear the loading indicator and show an error message, so the user can tell the save did not happen.

In sendParagraphToServer I set loading to true and then call progressApiService.setProgress on Dispatchers.IO. The code after that only handles a response that comes back, checking response.isSuccessful. When the connection itself fails, the call throws an IOException before any response exists. That exception goes straight out of the suspend function, so loading is never reset and no error is set. The user is left with a spinner, or the exception reaches whatever launched the coroutine.

I'll wrap the withContext call in a try/catch for IOException only. In the catch I set loading to false, set error to ex.message, fall back to "Network error" when the message is null, and return early. Catching Exception broadly would also catch CancellationException and break coroutine cancellation, so I keep the catch narrow. HTTP error responses still go through the existing non-success branch, which I leave as it is. IOException probably needs an import if the file lacks one. A test should make setProgress throw an IOException and assert that loading ends false and error is set, including the "Network error" fallback when the exception has no message.